Support reasons are sent with the request, but there is no user-facing text for each reason, so a picker cannot show readable labels. Each reason should expose a localized string resource so the contact-support screen can display it properly.

ReasonType is a serializable enum that is sent with the support request. Apart from that, it only knows which ContactTopic entries belong to it: BAD_ORDER_EXPERIENCE gets all topics, and the others get an empty list. Nothing ties a reason to displayable text, so a UI would probably have to map reasons to strings itself, possibly in several places. I am adding a computed property that returns an Int string resource id and uses an exhaustive `when` over CONSUMER_GENERAL_QUESTION, BAD_ORDER_EXPERIENCE and STORE_SUGGESTION. It is a getter rather than a constructor parameter, so the serialized form stays untouched. The exhaustive `when` also makes the build fail if someone adds a reason and forgets its label.

The property is named `code` even though it holds a label resource. That name is slightly unclear, so the KDoc states what it means. This needs `com.app.tgtg.R` imported. The three strings `reason_general_question`, `reason_bad_order_experience` and `reason_store_suggestion` must exist in the string resources, including every translation. Callers still need a look to use the new property. A test should assert that each entry maps to its expected resource id.